The callbacks in the balance recharge screen use throwaway parameter names. The response objects in the recharge-rule, banner and order callbacks are all called `o`, and the grid click listener takes `o` and `i`. Anyone reading the rule preselection, the preset-versus-custom branch or the payment hand-off has to keep track of which `o` is which. I want these parameters to have names that say what they hold, in line with the other screens being tidied the same way. There must be no change in behaviour: the same rule stays preselected, the same amounts are sent and the same pay flow runs.

Today the screen makes three network calls and sets up one click listener, and every response and listener item or position parameter has a one-letter name. The recharge-rule callback receives `o`. It checks `isIsSuccess()` and a non-empty data list, appends an empty `DataBeanX` as the custom-amount cell, and preselects the first rule's key and condition money. The banner callback also receives `o`, and it shows the banner image only when the data list is present and non-empty. The order callback receives yet another `o`, serialises its data to JSON for `PayUtil().doWXPay(..., 20)`, and otherwise toasts the message. The click listener gets `(v, o, i)` and uses `i` both to set `pos` and to decide whether the last cell, the custom one, was tapped.

None of this is wrong. It is only hard to read. When three different types share the name `o` in one file, a reader has to scroll back to the method signature each time to learn whether `o.getData()` is a rule list, banner info or an order response. In the click listener, `i` hides the fact that it is the adapter position. The comparison against `info.size()-1` is the whole custom-amount rule, and with `i` that meaning is hard to see. The other activities get the same treatment: the after-sale, browse history and message screens move to type-derived names, and the VIP screen moves to `bean`. So I follow that convention here and name each response after its type: `rechargeList`, `bannerInfo` and `wxOrderResponse`. The listener gets `item` and `position`.

I keep this a pure rename. I could also pull the repeated `getData().get(0)` into a local, or restructure the order callback. But that mixes a readability pass with edits to logic, and I want each site to be easy to check as unchanged. Every condition stays exactly as it is. That covers the `size()>0` check that runs before the custom entry is appended, the `position!=info.size()-1` test, and the assignments to `type`, `activityRuleId` and `actualMoney`. The existing comments still describe the code correctly, so they stay too.

I have to watch for name collisions. The third callback parameter is already called `response`, so none of the new names may be `response`. The MessageActivity change shows what happens when that name is taken by the bean. In the click listener, `position` and `item` must not shadow a field that the body reads. The body uses the fields `pos`, `type`, `info`, `activityRuleId` and `actualMoney`, and none of them clashes. I still need to confirm that the activity has no field called `position` or `item`. `item` is unused in the body, so renaming it is cosmetic. In the recharge-rule callback the local is called `data`, which does not clash with `rechargeList`.

Nothing outside these anonymous classes refers to the parameter names, because they are local to each overriding method. So no other file in this screen needs to change. The `JsonCallback` and `OnItemClickListener` signatures keep the same types in the same order, and the overrides still match.

A test should show that behaviour has not changed. The project must compile. With a non-empty rule list, the grid shows the rules plus one custom cell, and the first rule is preselected with its key and condition money. An empty or unsuccessful rule response shows no grid. Tapping a preset sets type 0 and that rule's values, and tapping the last cell sets type 1. A successful order response still passes the same JSON to the pay helper with 20. A failed one still toasts the server message.